Picking a channel from the menu's search results starts it, but the player does not treat it as the current channel afterwards. Swiping to the next channel goes on from the channel that was playing before the search, not from the one just chosen. Also, a locked channel found through search has to be reliably guarded by its PIN: a wrong PIN leaves the old channel playing, and the right PIN plays the chosen one. Both paths need to behave correctly and stay covered by tests, since search is a main way to reach channels.

The existing search test opens the menu with OK, taps the clear icon to open the search box, types "PORT o", waits until the list holds only Sport One, clicks it and checks that the title reads "002 Sport One". It stops there, so it never checks what the player thinks is the current channel. That is where things go wrong: playing a stream chosen from search probably only remembers it in the user settings through StreamSelector, and never makes it the selected stream. Next, previous and the menu all work from that selected stream, so a swipe after searching starts from the old channel.

I want the fix where a play is actually committed, not in the search list. StreamSelector already runs for every play and knows both category and stream, so posting CategoryWithStream(category, stream) to selectedStreamLive before updateUserSettings makes every path agree, including any future one. Setting the selection inside the search adapter's click would also fix this case, but a second copy of the same rule would drift. I also update the doc comment so it says the class both selects and remembers.

The PIN path for locked channels in PasswordDialogHandler needs the same care. On a correct password it currently reads focusedStream and calls selectStream, which probably only moves focus and does not play. It should read getStreamLive() and call playStream, so the channel actually plays and goes through the same commit as above. The order still matters. SelectableItemAdapter.selectStream has to receive the previously playing stream before playStream replaces it, so I keep that call first and update its comment to name playStream. A wrong password still clears the list's selection through StreamListFragment.clearSelection.

In the test file, the open-menu-and-type steps and the wait for a single matching row turn into two small helpers. That way the old test and one new scenario share them, and the wait message still prints the rows' texts. The extended search test sets TYPE_DEVICE_KEY to the MOBILE device type before the player starts, probably because swipe gestures only apply on that device type. After choosing Sport One it presses BACK to close the menu, idles the main looper, swipes from 0.2 to 0.8, and expects "003 Kids Land", the channel right after Sport One. If the selection still pointed at the earlier channel, the title would differ.

The locked case inserts a Channel row for Music Box into ChannelDao, locked with "1234", the way a long-press lock leaves it. It searches "Mus", clicks the single row and waits for the SearchDialogFragment among the search list's child fragments. I take the last one that has its field and is not being removed, because the dialog from the first attempt may still be finishing when the second opens. Typing "9999" must leave "001 First News" on screen. Typing "1234" must bring up "004 Music Box".

Together these pin down three things: search picks the right row, the chosen channel becomes the base for the next channel, and a locked result plays only after its own PIN.